Ringing calls, group and one-to-one, rely on a separate call-support utility class to schedule and cancel their push-wait and auto-decline timeouts. That logic belongs with the ringing-call contract itself. It should live there, so the calls package stops depending on that outside helper and both call types share one home for it.

Right now GroupRingingCall routes four of its notification and ringing hooks to static helpers on CallUtils: showNotification, hideNotification, cancelNotification and stopRinging. P2PRingingCall does the same. The timeout behaviour only touches what the RingingCall interface already exposes: the id, the account, and the timeout and waiting-push runnables with their getters and setters. So I am moving these helpers onto RingingCall as static interface methods. schedulePushTimeout posts a CallTimeoutTask after 3000 ms. scheduleAutoDecline uses the account's callRingTimeout. The two cancel methods clear the stored runnables, and cancelPushTimeout only does so when hasWaitingPushRunnable says one is set. I prefer this to keeping a separate utility class because both implementations already share the interface, and that removes the CallUtils import.

Each overriding method in GroupRingingCall has to call RingingCall.xxx(this) explicitly. Java does not inherit static interface methods, so an unqualified call would not compile. P2PRingingCall changes in the same way. A test should check that showNotification stores a waiting-push runnable and that cancelNotification clears it. It should also check that cancelNotification does nothing when no runnable is set, and that stopRinging stores a timeout runnable.